In the CityBike screen, navigating within the CityBike site does nothing. The redirect is logged, but the WebView never loads the page, so users get stuck during flows that rely on in-site redirects. Also, when a minor resource on a page fails to load (an image, script or similar), the whole page is replaced by the error view. In-site navigation should work normally, and only failures of the page itself should show the error view.

Today `handleUrl` returns true for any url that contains `Environment2.current.citybikeUrl` when a context is present. Returning true tells the WebView not to load the url itself, and this branch only calls `logInfo`. So redirects within the CityBike site are swallowed and the page never moves on. The fix is to keep the log but return false, so the WebView loads these urls itself. This branch runs after the earlier checks, such as the one that starts an activity for result 2028, so those cases keep priority. I also need to update the comment above `handleUrl`, which currently claims every later branch returns true.

Separately, `onReceivedError` treats every error the same. It handles `NET_ERR_FAILED` specially, but any other failure replaces the page with the error view, including failures of sub-resources. Now that in-site pages actually load, such errors are more likely to show up. I'll check `request?.isForMainFrame` and, when it is false, log at debug level and return early. A null request still falls through to the existing handling. Tests should pin three things: an in-site url yields false, a `bolt://action` url is still intercepted, and a non-main-frame error leaves the page in place.